The anti-theft settings screen no longer builds against the rest of the app. It still points at a settings binding class and inflation call that don't match the project's current data-binding setup. It still calls a setup entry point the base activity doesn't offer. It still uses an older argument shape for the shared permission alert sheet. The screen should compile and behave as before: inflate its layout, observe and show the stored anti-theft settings, and show the permission prompt with its title, message and both button actions. Other screens are being moved to the same conventions.

Right now the activity inflates `SettingsBinding` with the generated static `inflate(layoutInflater)` and calls `initialize()` from `onCreate`. It assigns `binding.settingsState` as a property and builds its own `AppPrefs` lazily. Its alert call passes the activity as the first argument, then `desc`, `negativeClick` and `positiveClick`. The binding class, the base-activity hook and the alert helper's parameter names have all moved on, so none of these references resolve. I'm updating this file to match. The neighbouring fragments and bottom sheets are getting the same treatment, with `DataBindingUtil.inflate`, explicit `setX(...)` setters and named lifecycle overrides.

I'll inflate `R.layout.activity_anti_theft_settings` through `DataBindingUtil.inflate` with a null parent and false attach, then pass the root to `setContentView`. The binding becomes `SettingsBinding2` from `app.databinding`. I'll call `setSettingsState(it)` explicitly rather than rely on property syntax, which probably doesn't resolve against this binding's accessors. The screen's own code uses different view names from the binding's fields, so a small extension file maps `etAttemptsCount` and `adManagerAdView` onto them. `initialize()` becomes `setupScreen()`. `showAlertSheetInActivity` drops the explicit activity and takes `title`, `message`, `onNegativeClicked` and `onPositiveClicked`. I'm dropping the local `prefs` on the assumption that the base activity provides one, which still needs a check. `prefs.premium` is still read.

`getPrefs()` returns a nullable value but `AntiTheftPref` needs a non-null one, so I'm asserting with `!!`. I should still check when it can actually be null. A test should pin down a few things. The screen opens and fills from stored settings. The first sensitivity progress change, which only restores the stored value, is not saved. The permission sheet shows the permission title and the system description, and runs the right callback for each button.